The content class behind the "Start Canvas" card is still called HomeScreenColumnContent. The name suggests a generic home-screen column and not this one card. It should be named after the card it builds, so readers of QuickTemplates and the doc comment can tell at a glance what it is for.

QuickTemplates builds the "Start Canvas" card by constructing a HomeScreenColumnContent with isDark, the current user wrapped through rememberUpdatedState, the viewModel, and the rest. The doc comment above it names that class too. The class itself holds State and MutableState handles so that reading .value during composition recomposes the content. That design is fine. Only the name is misleading, because it implies a whole-screen column and not one card's content. I'm renaming it to StartCanvasCardContent to match the card title already used in the comment.

This is a pure rename. The constructor parameters and their order stay the same, so the call site only changes the class name, and the doc comment here gets the same update. The class moves along with the rename in its own file. Other references to the old name probably exist, such as imports, previews or tests, and I still need to search for and update them. A compile check is enough here, since behaviour does not change.